The job tests for the leader app each carry their own small helpers: URL-encoding a parameter, reading a list row's text, finding and confirming the latest alert dialog through Robolectric shadows, and handing a child activity's result back to its parent. The project-list test, the price-template test and the image-management test all repeat variations of these, with different names and slightly different behaviour. I want these tests to lean on one common support layer, so that the same step reads the same way in every test, and so that a fix to dialog handling or result passing is made only once.

In the project-list test today, the delete step opens the swipe row, clicks the delete layout, then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(confirm).getMessage() to R.string.confirm_delete_project, and clicks BUTTON_POSITIVE by hand. The test also defines a private enc wrapper around URLEncoder and a text(View, int) helper that casts to TextView. The price-template test has its own row and rowText and uses pullDown and RequestSteps.back. Each file repeats the same Robolectric plumbing and imports.

I am moving these into AppTestSupport, which every job test already imports statically. It gains enc, back(child, parent) and forResult, and the tests use shared alert() and confirm(boolean) calls for dialogs, plus list-row text and pull helpers. In this test the delete confirmation becomes one assertion on alert() followed by confirm(true), which lets me drop the AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf, TextView and URLEncoder imports. The local row stays because it goes through list.projectAdapter rather than the ListView's adapter, but I collapse it to a single return. Local copies of enc and text have to go, because under the wildcard static import a same-named local method would shadow the shared one and quietly keep the old behaviour, and the text(View, int) form would hide every differently shaped shared overload.

I keep the shared back asserting that the child is finishing before it delivers the result, and idling the main looper afterwards, so callers do not need to wait separately. Because alert() has to return the message as a string, it must come from the latest dialog in the same way the inline code did. The delete test should still assert the exact confirm_delete_project text, wait until the loading bar is gone and the project is missing from the list, and check that the server returns an error for the deleted id.